The friends list on the contacts tab can get out of step with its adapter while it reloads. A reload reads the contact table in the background and rebuilds the lists the adapter shows while the list may be scrolling or laying out, and the adapter hears about it only later. When a friend leaves or comes back and two reloads overlap during a scroll, the list can show stale, half-built or inconsistent rows, or fail. The shown list should change only on the main thread, at the moment the adapter is told.

Today the reload in ContactTabFriendFragment runs through ThreadUtils.executeByIo. Its doInBackground clears sortedWords right away, adds each contact's word to it, groups contacts by word, and then clears contacts and refills it from the groups and stopList. All of that mutates the fields the adapter reads, and it does so on an IO thread. notifyDataSetChanged only comes later, in onSuccess. So between the clear and the notify, a RecyclerView layout or scroll on the main thread can read a list that is empty, partly filled, or being modified. onSuccess already copies sortedWords before sorting it for the sidebar, because an overlapping reload could be rebuilding it at that moment. That copy is a symptom of the same problem.

The fix I want is for the background work to build its own lists and never touch the shared ones. I give the SimpleTask two private fields, newWords and newContacts, and fill them in doInBackground the way sortedWords and contacts are filled now. The duplicate-word check then runs against newWords. In onSuccess, on the UI thread, I clear sortedWords and contacts, add the new lists, and call notifyDataSetChanged right after. The adapter's data then changes only on the main thread, together with the notify. I considered wrapping the lists in synchronized collections or adding locks. That would still leave the adapter seeing changes it was never notified about, so swapping on the main thread is the simpler and more correct route.

With the swap on the UI thread, nothing touches sortedWords from another thread anymore, so the defensive copy in onSuccess is no longer needed. I sort sortedWords in place with the existing comparator, which keeps "#" last and uses compareTo for everything else, and build the sidebar array from it. The check that only replaces the sidebar and jumps to the top when the set of letters changes stays as it is. Overlapping reloads still apply in the order their onSuccess runs, each applying a complete snapshot, so the last one to finish wins. That seems acceptable. Because each task owns its lists, two tasks can't interleave into one half-built list.

A test should load the tab and wait until contacts holds every friend. It then deletes or re-inserts one friend, fires "updateFriendsList" twice back to back, and gives the background work time to read the table. At that point it asserts the contacts list is still exactly what was shown before. After the main thread runs, which the test drives with a scroll and a relayout, it asserts the size reflects the delete or the re-insert. Repeating this over several rounds, alternating scroll direction, covers the overlap case.